The home test reaches the follow page by setting the live tab's ViewPager straight to item 0. That skips the "follow" title that a user actually taps. The test should drive the tab the way a user does: tap the visible title, then check that the pager really moved to the first page. This way a broken tab strip is caught.

Today HomeTest calls setCurrentItem(0) on the live tab's viewPager and then waits for the follow page's empty state. This proves the page loads once shown. It says nothing about whether tapping the title strip switches pages, and that is the path a user takes. If the tab indicator stopped forwarding clicks, the test would still pass. I want to find the text view showing R.string.follow inside liveTab's view, call performClick on it, run idle(), and assert that getCurrentItem() is 0.

TestSupport already has a recursive search that matches visible TextViews by their text. It is private and overloaded as find(View, String). I'll make it public as findText, so the test can search a single fragment's view instead of every window root. The existing runner-level find delegates to it. One edge case: the search returns only visible views, so the tab strip must be visible when I search it. There is also a risk that another visible view under liveTab shows the same "follow" text. That probably doesn't happen, but it is worth a look.